When the create-project screen loads an existing site's dates, the start-date branch copies `startDate` into a throwaway local before using it. The end-date branch just below uses its variable directly. The start-date handling should read the same way, with identical behaviour, so the code is easier to follow.

In the block that fills the fields from `siteDetails`, `startDate` and `endDate` are formatted to "yyyy-MM-dd" through `DialogUtils.helper.formatDate`. When `startDate` is non-null, it is assigned to a local `formattedDate`, which is then passed to `parseDateToMillis` with the same pattern. The result is stored as the content description of `startDateEditText`. That local adds nothing, because it is only another name for `startDate`. The end-date branch skips the extra name and passes `endDate` plus " 23:59:59" straight in.

I'll drop the local and pass `startDate` directly, which matches the end-date style. I'm not touching the end-of-day suffix or the patterns, and the null checks stay. Nothing else refers to `formattedDate` in this scope, so no other edits are needed. Behaviour is unchanged: a regression check only needs to confirm that loading a site still stores the same millisecond value for the start date's midnight.